The data-manager actions name the same steps in different ways. Their hook is called execute in some and run in others. Callbacks are attached with handleResponse or setListener, and requests go out through submit, enqueue, queueRequest or submitRequest. The aim is one consistent naming across every action, ChannelAuraCountAction included, so that actions are easier to read and maintain.

ChannelAuraCountAction overrides execute(). That method zeroes loadedCount and calls fetchPage. fetchPage builds a request with limit 100 and a skip of the current loadedCount, attaches pageCallback through handleResponse, sets priority 1, and hands the request to the session manager with submit. Other actions do the same job with setListener, enqueue, queueRequest or submitRequest, and ImageMatchAction overrides run instead of execute. So the hook name and the dispatch call depend on which file you open. The plan is to move everyone onto doExecute, setListener and sendRequest. Some actions already use setListener, which makes it the natural listener name to keep.

Here the logic stays exactly as it is. The reset of loadedCount before the first page stays, and so do the paging parameters and priority 1. Only the three names change. The base DataManagerAction and the session manager probably need matching changes, and any remaining caller of the old names still needs a look. A test should check that a second run starts again from skip 0, and that pageCallback still receives the response.